In the lottery edit view, the duration field is range-checked only while it is being edited. The save path stores whatever number is in the field, so saving with 90 minutes keeps 90, even though the limit is 60. A very long run of digits can also crash the view. Saving should refuse an out-of-range or unparseable duration and tell the user why.

Right now the duration field's listener checks the text against a positive-integer pattern and warns when the value is over 60. It never blocks anything. It also calls Integer.parseInt directly, so a string that matches the pattern but overflows int throws NumberFormatException. The save method only checks that the contact field is non-empty. Then it calls activity.setDuration(Integer.parseInt(durationStr)) with no range check, so 90 gets stored and the listener's warnings are just advisory. A digit string that is too large would crash the save path too.

In the listener I'll catch NumberFormatException and treat overflow as Integer.MAX_VALUE, so the existing over-60 warning fires instead of a crash. In the save method I'll parse once with a try/catch. An unparseable value shows "输入格式不规范，请重新输入" and returns. Values below 1 or above 60 show the matching minimum or maximum message and return. Only then do I set the join condition, duration and contact, and call listener.onSave. I'm putting the checks in the save method rather than relying on the listener, because the listener fires while typing and can't stop a save. I'm checking duration < 1 rather than < 0 so that 0 is rejected too. The popup test should enter 90, tap finish, and assert that the detail view stays open and the activity's duration is not 90. Then it should enter 3 and check that the record is saved.